The app's startup logic has no test that checks it fills in default settings on a first launch and runs the upgrade steps when an older stored version is found. A regression in either path could go unnoticed, so both need coverage.

When the test harness starts the app, `App.onCreate` probably loads defaults on a first run. Afterwards `App.settings().getFirstTime()` should be false and `getVersionCode()` should be 5. When the stored version code is lower, the same startup path is probably meant to apply per-version updates. One of them rewrites the secret message from the stored password. `StartTest` already exercises password locking but checks neither of these. I want one test that covers both, because they share the same entry point.

First the test asserts the post-first-run state: first-time cleared and version code 5. Then it simulates an older install by setting the version code to 4 and the password to "pw". It calls `onCreate` again directly on `app()` instead of building a fresh app, so the existing settings carry over. It should then find the secret message equal to "Erado(pw)" and the version code moved up to 5. That pins the 4→5 step and confirms the version code is bumped after the update. No production code needs to change for this.